Several test classes each carry their own private copy of the same "tap at the centre of a view through the activity" helper. The room gift-button test has yet another public variant that others reach into. The copies have drifted apart. Some check the view is finger-sized, one only that it is shown. Some run the main looper afterwards and one leaves that to the caller. They also differ in how they work out the tap position. I want one shared way to tap a view that every test uses, so the tests stay consistent and new tests stop copying it again.

Today the room gift-button test has a public static `tapAtCentre(Activity, View)`. It asserts the view is shown and has a non-zero width and height. It takes the view's position with `getLocationOnScreen` and sends ACTION_DOWN and ACTION_UP at the centre, using `SystemClock.uptimeMillis()` with the up 50 ms after the down. It does not run the main looper; the share-button call site idles the looper itself, and the gift-button call site deliberately does not. The splash, user-page, live-over and short-video-topic tests each hold a private `tap` of a different kind. It requires the view to be at least 40 dp on both sides, uses `getLocationInWindow`, and sends events at times 0 and 10. It then idles the main looper, or in the topic test idles for one second, because a list only takes a row's tap after the row has shown itself pressed.

I am moving all of this into one shared helper class, `com.tencent.now.app.TapAtCentre`, rather than keeping the room test as the place others borrow from. A test class is a poor home for a shared utility. Also, making every caller use the room test's version would drop the finger-size check the other tests rely on. The helper offers three kinds of tap. `tap` sends the tap and runs the main looper, which covers the share button, so its separate idle goes. `touch` sends the tap but leaves the looper alone. The gift button needs this, because the test runs the looper only until the dialog is added and must not go on to the gift list request. `tapFingerSized` keeps the 40 dp check for the other tests. Whether `tap`/`touch` keep the on-screen or the in-window position, and whether `tapFingerSized` idles the way the old private helpers did, has to match what each caller expects. For the callers that follow it with assertions straight away, it probably does need to idle.

The one-second idle in the topic test is specific to list rows, so it moves out of the helper and into that test right after the tap. It keeps its comment, so the shared helper stays free of a list-only wait.

What else changes: the now-unused `MotionEvent`, `SystemClock`, `Activity` and `View` imports go from the files that lose their helpers, where nothing else uses them. I also make `enterRoomPastItsFirstFrame` public, probably because a test in another package needs to enter a room the same way. Since `tapAtCentre` was public, I still need to search for other callers of `RoomGiftButtonTest.tapAtCentre` and move them over too, choosing `tap` or `touch` by whether they idle afterwards.

The existing tests are what pin this down. The share fragment must appear after `tap`. The gift dialog must still be found by stepping the looper after `touch`. The splash, user-page, live-over and topic taps must still start the same activities and return the same results. A view smaller than a finger must still fail the size assertion in the tests that use `tapFingerSized`.